The pivot package cannot use the border-resolving helper: the class and its reset and applyCommand entry points are package-private in the layout package. Pivot code, such as SheetPivotItems when it saves cells, needs to hold one, call it and reset it afterwards.

BorderResolver is a package-private final class in com.selnotia.ss.layout. Its reset() and applyCommand(Selection, SelectionController) are package-private too, so nothing outside that package can name the type or call those methods. SheetPivotItems lives in com.selnotia.ss.pivot. I want its saveCells to hold the value from getCellWriter() as a BorderResolver and call reset() when it finishes, in place of the old finish(). As things stand that will not compile. I will widen only the class, reset() and applyCommand() to public. The scratch ranges and the command/sheet fields stay private, and applyCommandWithSecond keeps its current access.

Other things need checking. getCellWriter() must now return this type. saveCells also calls writeCell on it, so that method must exist and be public. The reset() body is empty, so calling it does no cleanup yet. That is worth a look, because the old finish() may have done real work. A test should save pivot items from the pivot package and check that the records come out as before.